Popups scheduled with a start or end time that carries a non-UTC offset show up at the wrong time. The offset in the date string is dropped, so the local wall-clock time is compared against the current UTC time. Popups should appear and disappear at the exact instant their dates describe, whatever offset the dates are written in.

Right now isPopupActive parses popup.startDate and popup.endDate straight into LocalDateTime with ISO_OFFSET_DATE_TIME. The formatter requires an offset in the input, but converting to LocalDateTime throws the offset away and keeps only the wall-clock fields. It then compares those against LocalDateTime.now(ZoneOffset.UTC). A date like 10:00+02:00 is treated as 10:00 UTC, so the popup window is off by the size of the offset. Only dates written with Z or +00:00 behave correctly.

The fix is to parse into OffsetDateTime, shift to UTC with withOffsetSameInstant(ZoneOffset.UTC), and only then take the LocalDateTime. Both sides of the comparison are then UTC wall-clock times. I could compare Instants instead. But keeping LocalDateTime keeps the existing now value and the isAfter/isBefore checks as they are, and the comment only needs to say that each date is converted to UTC. The bounds stay exclusive, and missing offsets still throw. Tests should cover a non-UTC offset that makes a window active or inactive only when the offset is applied, a Z date behaving as before, and a date exactly at a bound counting as inactive. That last one needs an injectable clock, so I should check whether the tests have one.